The HotConsensus DAO extends a base class called `a` and declares its column properties with a type called `g`. Both are imported from a package named `a.a.a`, and those names say nothing about what they are. Yet the same file already imports `DaoConfig` from greenDAO's `de.greenrobot.dao.internal`. The DAO should be written against greenDAO's real base DAO and property types, like any ordinary greenDAO DAO, so it is readable and builds against the library. Every column definition for HOT_CONSENSUS must stay the same.

Today `HotConsensusDao` extends `a<HotConsensus, Long>` and declares its `Properties` (Id, Code, Title, Content, ViewCount, Url, ImageUrl, Time) as `g` instances from `a.a.a`. It is unclear what those names refer to. The shapes match greenDAO's `AbstractDao<T, K>` and `Property(ordinal, type, name, primaryKey, columnName)`, and `DaoConfig` already comes from `de.greenrobot.dao.internal`. So the fix is to import `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property` and use them in place of `a` and `g`. Other DAOs are in the same state: QingChannelNews, CommunityServiceCms and QingHaiFavourite at least. I am updating them the same way so the project is consistent.

An option would be a small local shim named `a` and `g` that wraps the greenDAO classes. That only keeps the unclear names alive and adds a layer for nothing, so I am referencing the library types directly. The `Property` arguments stay exactly as they are: ordinals 0 through 7, `Long.class` for the id marked as primary key on column `_id`, and `Integer.class` for ViewCount. Changing any of them would shift the column mapping for existing databases.

The rest of the class still needs a look: the constructors, table creation, `bindValues`, `readEntity` and the key methods. Each has to match `AbstractDao`'s signatures, and any remaining references to `a.a.a` types there probably need the same replacement. The DaoMaster and DaoSession probably also need checking so they handle these DAOs as `AbstractDao`. A test should insert and load a `HotConsensus`, and query by `Properties.Code` and `Properties.Time`. That confirms the column names and the ordinal order still round-trip correctly.